In the my-classes list, each class row shows a "签到" (sign-in) label, but tapping it does nothing. Users should be able to tap it and reach the sign-in screen for that particular class. That screen lists sign-in records and accepts a scanned code.

In PxItemAdapter's row binding, only the row itself gets a click listener today. It builds an intent for PxbCourseActivity with the TrainingId and HasExam extras and starts it. The px_signTv view is bound and visible with "签到", but nothing listens to it. That is why the sign-in screen, SignDetailActivity, can only be reached by launching it directly. SignDetailActivity reads its class from the "PXB_ID" extra, so I pass data.getTrainingId() under that key instead of reusing the course intent's keys. I put the listener right beside the row listener, inside the same binding block, so it captures the same data for the row.

Because px_signTv sits inside the row, a tap on it should go only to its own listener and not also open the course screen. The tests should pin this down. The sign-in test should open SignDetailActivity by tapping px_signTv on a row in PxActivity, rather than starting the activity by hand. The openClass helper needs a way to target a child view, or the row itself when no view is given.